The static field ObjectSpawnEvent.instanceCount does not count spawn event instances. It holds the number of matches from the last item-name search. Because the name says otherwise, readers misread the search and lookup code. It should be renamed to say what it stores.

The search routines write into instanceCount. SearchState.searchItemNames and MenuSupport.searchNames set it to the match count, or to a fixed sentinel when a search gives up at its cap. The readers treat it as the number of valid entries in FrameUpdater.shortBuffer, whose array can be longer than the count. That covers the result push in this file, the cursor-bounded lookups in GameApplet and ClientSetup, and the names-array sizing. None of this has anything to do with object spawn instances, so the name hides that these call sites share state.

I'm doing a pure rename to searchResultCount and leaving the encoding untouched. The field keeps its multiplier pairs, -1941803209 when written and -1242794361 when read, so stored values and comparisons stay exactly as they are. I'm not moving the field into SearchState, because that would mean touching more code for no change in behaviour. Every reference has to change in one go: the declaration, both writers, the two lookup readers, this push, and the MenuSupport doc comment. A compile check is enough. Behaviour tests should show identical pushed counts and lookups before and after.